The analyzer configuration object in CryDetector is typed as ErrorListenerHolder. That name says nothing about what the object holds, which is the analysis and spectrum parameters. Readers are misled about what gets passed to startWorker and setupPlot. The type should carry a name that describes its actual role, with no change in behaviour.

CryDetector keeps a config field that initConfig() creates just before loadSpectrumPrefs(). The field is then passed to startWorker and setupPlot, and setupPlot forwards it to analyzer.setupPlot. The field comment says loadSettings() and startWorker() rely on it being non-null. The type is ErrorListenerHolder, yet everything here uses it as the parameter set for the analyzer. The name is the problem, not the logic. I am renaming the class to AnalyzerParameters and leaving its contents alone. Adding a new wrapper type around the old one would only add indirection.

In this file I update the field, initConfig(), and the startWorker and setupPlot signatures. The null initialisation and the construction order stay as they are. Outside this file, the class declaration and its file name need to change. Every other user also needs updating, probably including the analyzer's setupPlot and the processing thread, and I still have to check those. No behaviour changes, so a clean compile plus the existing detection tests passing is the check that matters.